The session model (Sesion) and its sibling models in package mf mark their JSON fields and compare values through the unclear helpers xc.c_2 and yk.j_2.a. Readers cannot tell how fields map to JSON keys. They should use the standard Gson and Kotlin equivalents, with unchanged key names and equality behaviour.

Sesion tags each field (AreaAcademicaId, RolId, Tiempo, Token) with xc.c_2 carrying the JSON key. Its equals compares the ints directly and the objects through yk.j_2.a. What those two do is unclear from their names. Judging by use, they are probably a serialized-name marker and a null-safe equality check. I am switching to Gson's SerializedName with the same key strings and to Kotlin's Intrinsics.areEqual. That keeps the wire names and the null-safe comparison while making intent obvious. Tiempo is a TimeRemaining, which I import from academy.model, so I still need to check that this is the right type.

The same pattern appears in Carpeta, RecursosTexto, Contenido, Documento and Entrega, so I apply it there too. Equality rules must not change: Tiempo still decides equality for sessions with the same Token, and two null Tokens still compare equal. A test should deserialize JSON with these exact keys into Sesion and check every field. It should also check that sessions differing only in Tiempo are not equal.